The playlist service in Radio130523_PlaylistManager has three faults. When a playlist load fails without an exception, the "not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the error broadcast goes out but the service keeps running as if expansion had not been cancelled. When expansion succeeds, the audio service is handed the unexpanded playlist. Failures should be reported as loading errors, cancellation should stop the work, and the audio service should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled loader and a failed loader both return the null playlist right away, leaving the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever the status is. Its own comment admits the status can stay LOADING when the loader fails without throwing. Receivers then see a loading state for something that has already failed. The fix is to set ERROR_LOADING in the hasFailed branch before returning. Cancellation should keep LOADING as it does now, because only failure was misreported. I'll update both comments so they describe the new behaviour, not the old gap.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through. The code after the if/else probably checks expandedPlaylist, and if that value could somehow be non-null at that point, the service would set EXPANDED and broadcast success after already reporting cancellation. I need to confirm that. An early return after the error broadcast makes cancellation final, and it is simpler than guarding every later step. In the success branch, AudioService.onPlaylistExpanded gets playlistToExpand, the input. It should get expandedPlaylist, which is what the EXPANDED broadcast carries. The inner null check just below it is redundant, but I'll leave it alone.

Tests should cover four cases. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must still leave the status at LOADING. A cancelled expansion must send exactly one error broadcast, with no EXPANDED status and no call to the audio service. A successful expansion must pass the expanded playlist to AudioService.